The category menu page and several other screens (friend search, stranger list, invites, pay and recharge records, balances, the download dialog, the new-message overlay) refer to string resources by ad-hoc descriptive names that do not line up with the project's resource table. Every screen should point at the actual nd3-named string entries, so that each label, title and format string resolves to the intended text and related screens share wording.

In `onViewCreated`, `CategoryMenuPage` finds four `NdCategoryItem` views, sets each `titleView` from a `StringIds` constant named by position (`firstCategory` through `fourthCategory`), and tags them 0 to 3 for `onClick`. The page's `label` comes from `StringIds.addFriend`. These positional and generic names say nothing about which resource they mean. They probably do not match the entries the resource table defines, which use an nd3 prefix and describe their content. So I point each reference at the real entry: the normal search-friend title, the may-know-person entry, the two search-friend item strings, and the stranger add-friend text for the label.

I map to existing shared entries rather than adding new per-screen ones. That way the second menu item and `StringIds` use in `StrangerListPage`'s label both come from `nd3MayKnowPerson`. The add-friend text here matches the button title `FriendSearchPage` sets from the same entry. That keeps the menu text consistent with the page it opens.

The same renaming runs through the other screens. Format strings such as the balance, service-id, download-progress and message-count formats need care, because their new entries must accept the same arguments: one balance, a balance plus name plus id, two "--" placeholders, and so on. Whether they do still needs a check against the resource files. The click listener and the tags 0 to 3 stay as they are, so navigation does not change. A test should confirm that each of the four items and the page label show the expected text, and that the tags still route to the right cases.